The help navigator no longer builds because it calls the concierge, insurance offer and human-banking navigators, and the bottom-sheet builder, by method and parameter names that do not match their current APIs. It needs to use the current APIs while keeping the help tab's behaviour and tracking exactly as they are.

Today HelpNavigator opens the concierge with a `bundle =` argument and the insurance offer through `openInsurance`. In the flipping-off branch of the booking-limited sheet it calls `openContactSupport`, and it adds that sheet's close action with `addCloseButton`. These names appear to be out of step with the APIs now in use: the human-banking navigator implementation exposes `contactSupport(context: Activity, source: ContactSupportSource)`, and other screens build their sheets with `addCancelButton`. I will point each call at the existing API rather than adding compatibility aliases, so that only one name stays in use for each action. I will keep the arguments as they are: the "Source"/"reason" bundle, `ContactSupportSource.QUALIF_BOOK`, and the same button label and `dismiss()` callback.

There are a few things to check. The named argument `activity =` must match the parameter name declared on the navigator interface, because the implementation calls it `context`. I need to confirm that `navigateToBlackInsuranceCard` really opens insurance, since `trackScreenOpened("app", "help_tab")` right after it assumes the screen opens. I should also check whether a cancel button fires cancel listeners differently from a close button. Tests should pin down the concierge extras, the Black insurance path together with its tracking, the QUALIF_BOOK routing, and that the button dismisses the sheet.